Several app.sync classes hold Compose state through the opaque type L.X_2 instead of the Compose MutableState interface. In ButtonSelectFocusEffect this hides what selectedButton is and keeps callers tied to that unclear type. The state fields and constructor parameters should use MutableState, consistently with the related classes.

ButtonSelectFocusEffect is a coroutine block (it extends i4.i_2 and implements p4.e_2). It keeps a selectedButton state and a FocusRequester called actionFocus, and by its doc comment it moves focus once a button is selected. The state is typed as L.X_2, which says nothing about what the object is. Other classes are moving to androidx.compose.runtime.MutableState at the same time, among them RequestFocusEffect, CacheClearer, ButtonBindAction, RestoreDefaultsAction and ItemListContent. Whoever builds this effect probably passes the same selectedButton state those actions use, so this class has to take the same type or the call sites will no longer line up.

I would rather change the declared type on the field and the constructor than add a cast or an adapter. A cast would leave the unclear type in place and split the state handling across two types. The body probably only calls getValue and setValue, which MutableState provides, but I still need to check that it uses nothing specific to L.X_2. The call sites that construct this effect also need a look. A build that compiles, plus a check that selecting a button still moves focus to actionFocus, should pin this down.